The Compression screen's binding implementation refers to a compression variable by a name that probably does not match the field the binding declares, so the module likely fails to build. The binding needs to store and read the Compression object under one consistent name.

Today setCompression assigns its argument to this.compression, and executeBindings copies compression into a local before it resolves levelAdapter, imagePagerAdapter, title and the page indicator. Other bindings usually keep their variables in m-prefixed fields, so I expect ActivityCompressionBinding declares the field as mCompression. If so, this class points at a field that does not exist, and the code will not compile. Even if both names happened to exist, the setter and the readers must share one field, or the adapters would never see a new object.

The fix is to use mCompression in both places. I would rather not add a second field or change the base class, because other generated bindings probably already rely on the m-prefix convention. The comment about the dirty mask 0x4 and the synchronized block stay as they are. I still need to check the base class declaration and any other place that reads the old name. A test should set a Compression on the binding, run executeBindings, and check that the adapters and title come from that object.